Several click handlers in the trim screen read TrimAudioActivity.DEFAULT_OFFSET into a local variable that nothing uses. The clutter suggests the value matters when it does not, and it hides what each case actually does. The handlers should contain only the real work.

In TrimClickListener.onClick, cases 0, 3, 4, 5 and 6 each begin by assigning TrimAudioActivity.DEFAULT_OFFSET to a local defaultOffset, then call getOnBackPressedDispatcher().onBackPressed() or adjustStartTrim/adjustEndTrim with 1 or -1. The local is never read. Its only possible effect is forcing TrimAudioActivity's class initialization. But every one of these cases already calls into this.activity, so the class is necessarily initialized by then. If DEFAULT_OFFSET is a compile-time constant, it is probably inlined anyway. So I can drop the reads without changing behaviour. The existing comments explaining case 0 and cases 3 to 6 stay in place.

The same dead pattern appears in TrimTask, TrimConfirmListener and ButtonClickListener. I clean those up together. In ButtonClickListener that also leaves several imports unused, and I remove them. There is no new logic to test. A check that each case still dispatches back-press or nudges the right trim handle in the right direction is enough.